The lazy-provider interface in FilteredItemsSelectionDialog, the helper class for global-variable search in AddGlobalVariable, and the matching content-provider field all carry the placeholder name "XYZ". That name says nothing about their role. They should have descriptive names so readers and implementers of the dialog can follow the code.

Today FilteredItemsSelectionDialog exposes a public nested interface, IXYZ, which gives the list's rows on demand through updateElement and getNumberOfElements. The ContentProvider stores the current one in a volatile field named xyz. In this handler, the private class that wraps the List of ISymbolSearchResult is also called XYZ. The behaviour is fine; the names are meaningless. Since the dialog's own comment already calls it a "lazy provider" and the setter is setLazyProvider, I'll rename the interface ILazyProvider, the field lazyProvider, and this class SymbolSearchResultProvider, which fits alongside SearchResultProvider in Find.

Because the interface is public and nested, every reference has to move together. That means the implementer in Find, the setLazyProvider signature in FindDialogExtension's callback interface and its override in FilteredElementSelectionDialog, the class comment, and the reset, count, get and updateElement uses. I should search for any remaining IXYZ or xyz references. This is a pure rename, so no logic changes. A successful compile plus a quick search with many results, confirming the lazy rows still fill in, is enough.